The headband jobs test reaches into RxJava's global hooks, routing the computation scheduler onto the main thread so that the sleep tab's Rx count-up to 99 runs on the looper's clock, then checks that the percentage label reads "100". That ties a test about connecting the headband, impedance, streaming and emotion level to a cosmetic animation and to process-wide state it must undo. Separately, the Bluetooth tap can be ignored because of the app's click debounce. The test should drive the flow like a user, and every tap should register.

Right now, once the impedance dialog reaches status 8, the test swaps the computation scheduler for AndroidSchedulers.mainThread(), and tearDown has to reset that handler before closing the rig. The only thing that depends on the swap is the assertion that tv_percentage shows "100". The rest covers the state sequence 1, 2, 4, 5, 7, 8, the "b" command, chart points and the selected third emotion level. None of that needs the count-up, so the hook mostly adds global state and a coupling to timing. I drop the scheduler override, the percentage assertion and the TextView, RxJavaPlugins and AndroidSchedulers imports. tearDown then only has to call rig.close(). I would rather not keep the assertion with a looser wait. The count-up is presentation, and pinning it is what forces the test to fight Rx's threads in the first place.

The other piece belongs in the rig's tapBluetooth, not in this file. The app drops clicks that come within 500 ms, by wall clock, of the last one. Tests run back to back in the same process, so a tap in one test can swallow the first tap in the next, and the Bluetooth icon would probably never open the scan. Resetting app.util.lastClickTime to 0 just before performClick makes every tap count as a fresh user tap. Doing this inside the rig helper covers every test that uses it. I still need to check that nothing else relies on that field keeping its value.

What the test should still pin down: the dialog closes on its own, the headband gets "b", the chart fills, and the third emotion level is selected when the signal is 60 on every sample.